Every caller of AppUtils.getPreferences has to cast the result to s1.PrefsStore before reading values such as "sp_emp_id" or "sp_bearer_token". The casts clutter fragments, click listeners, callbacks and web-view activities, and each one can fail at runtime. Callers should get the store type directly from the helper, with no change in what they read.

In this fragment, both the view-creation path and the request-building path call AppUtils.getPreferences(i()) and cast the result to s1.PrefsStore. One reads "sp_emp_id" and ignores the value. The other passes "sp_bearer_token" to AppUtils.authHeader. The same cast appears in many listeners and activities. Probably getPreferences is declared with a more general return type even though it always hands back a PrefsStore. I want to fix that at the source: AppUtils should declare PrefsStore as its return type, which still needs a look there, and every call site then drops its cast. Keeping the casts, or adding a second typed helper next to the old one, would leave two ways to do the same thing.

Behaviour must not change. A missing token still reaches authHeader as null, and a missing employee id still comes back as null. In LogoutCallback the cast on edit() to PreferencesEditor stays, because narrowing the helper does not narrow edit(). Every caller has to be updated, including ones in files I have not touched yet. A test should check that getPreferences returns the store with no cast, and that stored and absent keys read back the same as before.